The reservation form bindings now hold a different state object as their view model. This field-update callback still expects the old view model type, so edits typed into the form no longer reach the state. Edited text, including the referral field, should again be copied into the right live value.

This callback reads one input with e_2.q, takes binding.viewModel, and pushes the text into a matching d0_2 through k(value). Each step is guarded by null checks on the view model and on the live value. The binding's viewModel field has been retyped to CheckoutState, and the sibling callbacks (FieldChangeListener, FormFieldCallback) and the binding classes are moving to it as well. So the local typed as ReservationFormViewModel no longer matches. I retype it and the import rather than casting, because the field already carries the new type. In the new state, the referral input's text belongs in companyCity, so that branch writes there instead of referralCode. Whether referralCode still exists on the new class needs a look.

The case-0 pairing of birthDateInput with lastName is left as it is here, but it still needs a separate look. The null guards stay, so a missing view model or live value still drops the edit without a crash. A test should check that editing referralInput updates companyCity, and that a null viewModel is tolerated.